MainActivity's onCreate builds a Dialog and looks up two layouts in the navigation header, colorline and colorline2, and then never uses any of them. This leaves dead locals and an unused import. Remove them so the setup code is easier to read and the unused-variable warnings go away, with no change in behaviour.

Right now onCreate creates `val dialog = Dialog(this)` right after setContentView and never uses it. After getting the header view from nav_view, it also binds `colorLayout` and `colorLayout2` to R.id.colorline and R.id.colorline2, and those locals are never read either. The import of android.app.Dialog exists only for that unused dialog, while ProgressDialog keeps its own import. Constructing a Dialog without showing it has no visible effect, and findViewById has no side effects, so deleting all of this should leave behaviour unchanged. I am choosing deletion over wiring them up because nothing suggests a planned use.

Before removing the import I need to check that nothing else in the class uses Dialog, and that the colorline views aren't needed anywhere else. The adapter has the same kind of cleanup for its unused rlback lookup. There is nothing behavioural to test. A build with no unused-variable warnings here, and the drawer header still rendering, is enough.